The chip-selection code in ComposePaperActivity, its click listener, the PDF page counter and the résumé thumbnail and export paths all use the opaque holder types m_2 and o_2, with a field named a. It is hard to tell what these holders are or what a means. Use the standard Kotlin reference holders so the code says what it does. Behaviour must stay exactly the same.

Right now updateChipStyles takes an m_2 and highlights the chip whose position equals indexHolder.a, so -1 or an index one past the end leaves every chip unselected. The chip row builds one m_2(0) for all of its chips and then writes selectedIndex into it. PickerClickListener writes the clicked index into the same holder before restyling the row. LevelSolvedHandler pre-increments count.a to number each PDF page. ResumeMakerActivity uses an o_2 for the thumbnail bitmap and an m_2 for the export result. These are just mutable int and object boxes. kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef do the same job and say so plainly, so I'll swap the types and rename a to element. I won't add a new holder class of my own.

The row must still share one holder, or single selection breaks. IntRef's no-arg constructor starts element at 0, which matches m_2(0), and the chip code overwrites it right away anyway. ObjectRef starts out null, which I assume matches o_2(0). I should check that, because the thumbnail path returns whatever is left in the holder. Any other users of m_2 and o_2 still need a look. Tests should check that only the selected chip is highlighted, that a click moves the highlight, and that PDF pages are numbered from 1.